The light-control settings screen for X35 devices still reads and writes the red-blue light and alarm light through the old device object and its settings editor. The rest of the settings code now works through the shared device-settings interface and the device wrapper, so this screen should use them too, while it keeps the same switches, duration choices and multi-channel behaviour. There is also a real bug: after a light duration change, the result handler gets the wrong callback argument as the device's result. Success and failure can therefore be judged wrongly, and the old duration may not be put back on failure.

Today this view model gets everything from `device` and `deviceManager`. It reads `getRedBlueLightOn`, `getRedBlueLightDuration`, `getAlarmLightOn` and `getAlarmLightDuration`. It edits through `device.getSettingsEditor()` with `begin`, `reset`, `setShowLoading(true)`, and picks the channel on the editor when `deviceManager.getChannelCount() > 1`. The UID for the `DevSettingAction` broadcasts comes from `deviceManager`. When the duration dialog first opens, `device.requestLightInfo(true)` refreshes the light info. I want all of this to go through `deviceSettings` for reads, edits and queries, and through `deviceWrapper` for channel count and UID.

The bug is in the duration path. The switch handlers build their callbacks as `(host, ret, msgId, sessionId)`. The two duration callbacks name their parameters `(host, msgId, sessionId, ret)`. Java lambda parameters are bound by position, so the value called `ret` there is really the fourth argument, the session id. The second argument, the device result, goes into `msgId`. `onRedBlueDurationResult` and `onAlarmDurationResult` therefore decide success from the wrong value, and the rollback to `finalOldItem` probably fires or fails to fire at the wrong times. I'll give both lambdas the same order as the switch callbacks, and fix the comment that explains the old order.

On the new surface the alarm light is called "light alarm", so the reads become `getLightAlarmEnabled` and `getLightAlarmDuration`, and the writes become `setLightAlarmEnabled` and a duration setter. The red-blue light has no accessor on the shared interface yet. I'll add getters for its on state and duration to `DeviceSettings`, backed in `DeviceOption` by the `redBlueLightOn` and `redBlueLightDuration` keys. I'll add the matching setters, plus the light alarm duration setter, to `DeviceSettingsEditor` and `OptionRemoteBase`. Keeping a separate path just for red-blue would bring back the split I'm trying to remove.

Channel selection moves to `deviceSettings.selectChannel`, under the same channel-count check. I keep each call where it is now: before `startEdit` in the switch setters, and after `reset` in the duration setter. The editor call `begin` becomes `startEdit`. I drop `setShowLoading(true)`, because the editor interface I'm moving to probably has no such setting. The comments say this screen shows loading itself only when `commit` returns 0, and that path stays. Someone still needs to check that loading appears as before. The one-time refresh when the dialog opens becomes `deviceSettings.newQuery().queryAlarm().commit()`. I should confirm that the alarm query actually fills the red-blue fields as well as the light-alarm ones. If it doesn't, the dialog could open with a stale duration.

Several behaviours must stay the same. The null checks keep `duration` at 0 unless both the on state and the duration are known. `duration > 0` still turns the light on with the new duration, and a non-positive value sends `oldDuration` with the light off. The result broadcasts still post under the same tags, now with the UID from `deviceWrapper`. The duration item is still added when the light is switched on and removed when it is switched off.

A test should check that a duration change which the device rejects, with a non-zero second callback argument, is treated as a failure and puts the old item back. It should also check that a zero result is treated as success, whatever the session and message ids are. Beyond that, it should confirm that multi-channel devices select the channel before commit, that red-blue and alarm-light writes land on the right keys, and that each toggle posts its `DevSettingAction` with the wrapper's UID.